The "foreground keep-alive" setting is not really honoured. The LAN service is started and kept in the foreground regardless of the setting. Turning the setting off while the service runs does not stop it. Transfers also tend to stall once the screen goes off, because nothing keeps the CPU or Wi‑Fi awake.

The wanted behaviour:
- With keep-alive off, the service does not start.
- Switching keep-alive off stops a running service.
- While it is in the foreground, the service keeps transfers moving with the screen off.
- On newer Android versions it starts in the foreground correctly, as a data-sync service.

Today the service leans on a set of small in-house helpers. StateHolder provides the lifecycle, and the code casts its `state` to a LifecycleRegistry. I dispatch ON_START by hand in both `onStart` and the bind path. On destroy I fire ON_STOP and ON_DESTROY myself. Notifications go through NotificationBuilder, which uses field assignments, an `addFlag` for ongoing, and a `truncate` helper on the title and text. On Q and later, ForegroundStarter puts the notification in the foreground. None of this looks at the keep-alive setting, and nothing is held once the service is in the foreground, so with the screen off a transfer can simply stop making progress.

I want the AndroidX pieces that already do these jobs. ServiceLifecycleDispatcher has hooks for create, start, bind and destroy. Its destroy hook gives observers ON_STOP before ON_DESTROY, so I no longer keep that ordering by hand. The exposed `lifecycle` becomes a plain Lifecycle and the cast goes away. NotificationCompat.Builder replaces the field-poking builder: `setOngoing`, `setSilent`, `setPriority(PRIORITY_LOW)`, the category and visibility setters. ServiceCompat.startForeground lets me pass notification id 1001 together with FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is what this service really is. I keep the plain `startForeground(1001, …)` for pre-Q devices. I am dropping the `truncate` calls, so the idle title and text are passed as they are.

The setting has two sides. On the start side, a companion `start(context)` checks `localSettings.value.foregroundServiceEnabled`. Only if it is on does it call ContextCompat.startForegroundService, so MainActivity never brings the service up when keep-alive is off. On the running side, I launch a coroutine on lifecycleScope that waits on `localSettingsFlow.first { !it.foregroundServiceEnabled }` and then calls `stopSelf()`. If the setting is already off when the service is created this way, for example after a sticky restart, `first` returns at once and the service stops itself. That is the right outcome. Because the coroutine lives on lifecycleScope, it is cancelled along with the service.

For the screen-off problem I add an `acquireLocks` step, called right after `foregroundStarted` is set in `onStartCommand`. It takes a partial wake lock and a WIFI_MODE_FULL_HIGH_PERF Wi‑Fi lock. Both are non-reference-counted and guarded by null checks, so repeated start commands (CANCEL, PAUSE and RESUME all arrive this way) do not stack acquisitions. They should be let go by `releaseLocks` on STOP and in onDestroy. I need to check that this path really clears both fields on both routes.

Other pieces move with this. TransferStatusCollector now calls `setContentTitle`, `setProgress` and `addAction` on what `createNotificationBuilder` returns, so that function must return NotificationCompat.Builder. The collector also checks `foregroundStarted` before posting. ChatCollector and DismissCollector become launchable blocks. Channel creation goes through NotificationChannels. The action handlers call `cancelTransfer` and `resumeTransfer` on the peer client and transfer handler. The manifest probably needs a look for the dataSync service type and the wake-lock and foreground-service permissions.

Tests should pin down several things:
- With keep-alive off, `start` does not launch the service.
- Flipping the setting off while the service runs leads to `stopSelf`.
- Foreground is entered exactly once, with id 1001, and with the data-sync type on Q and later.
- After the first start command both locks are held, and they are not reacquired on later commands.
- On destroy, lifecycle observers see ON_STOP and then ON_DESTROY.